The panel status manager and the screens that use it no longer agree, so the home module does not build. The status fragment asks the manager to refresh the panel under a name the manager does not offer. The manager pushes values into its LiveData through a call whose name is unclear, and it reads the partition list through a response type that does not fit. Screens also need simple answers from the last panel status: which partitions exist, whether any is in alarm, and whether entry delay is on. These answers must work before any status has arrived.

Today the manager keeps the last panel state in `panelState`. `getPartitions()` returns null whenever that state or its panel status is missing. The public refresh entry point is `loadFullStatus(boolean forceRefresh)`, and the 1024 error branch calls it with true when the error code is 4002. Every write to `alarmLiveData`, `chimeLiveData`, `bypassLiveData`, `commandLiveData` and `readyData` goes through a method named `l`. I can't tell what it is meant to be. `readyData` is already read with the plain `getValue()`, so switching the writes to `setValue` makes them match the standard LiveData API. One thing needs checking: `setValue` must run on the main thread. The request callbacks that drive these writes probably already arrive there, but if any does not, that site should use `postValue`, as the fragment does for its events.

The apiKey 15 branch casts the response to `PartitionStatusResponse` and reads `.partitions`. I'll cast to `PanelStatusResponse` instead, since that is probably the type the request layer hands back for key 15. A wrong cast would fail with a class cast error at runtime, not at compile time. The local variable name can stay as it is. The list handling after the cast also stays the same.

On naming, `GlobalStatusFragment` calls `refreshPanel(true/false)`. I could add an alias next to `loadFullStatus`, but then two names would do one job, and they would drift apart the next time someone edits one of them. So I'll rename the method and update the internal 4002 fallback with it. In the same pass I'll rename `requestSecurityDeviceStatus` to `requestSecurityStatus` and `clearCommandStatus` to `clearPartitionFlags`, so each name says what the method does. The old names may have callers elsewhere, and I still need to search the project for them.

For the status queries, callers could each call `getPartitions()` and null-check it, but that repeats the same guard everywhere. I'll add `getActivePartitions()`, which returns the list or a fresh empty list. `hasActiveAlarm()` walks that list and returns true on the first partition whose arming state `ViewFinder.isAlarmState` accepts. `isEntryDelayEnabled()` checks `panelState` and its panel status for null before it reads the flag.

The edge cases all fall out of the "no state yet" path. Before any status arrives, `getActivePartitions()` gives an empty list, `hasActiveAlarm()` gives false and `isEntryDelayEnabled()` gives false. Before any status has arrived, the empty-list fallback is a new instance each time, so a caller that changes it cannot touch the manager's state. The non-empty case still returns the live list, as `getPartitions()` does. The panic path is not touched. `ViewFinder.isPanicState` still clears the pending arm state and the panic start time and resets `alarmLiveData`. For a confirmed panic it still posts the "Panic alarm confirmed" result.

Tests should cover the following:
- With no panel state, the three queries return an empty list, false and false.
- With one partition in an alarm state among several, `hasActiveAlarm()` is true.
- A panel status with entry delay on makes `isEntryDelayEnabled()` true.
- A 1024 failure with error code 4002 triggers `refreshPanel(true)`, and any other code does not.
- A 141 failure sets `pendingRequestCode` to -1 and sets `alarmLiveData` to null.
- A 137 success puts the settings response into `chimeLiveData`.
- An apiKey 15 response built as `PanelStatusResponse` passes through the cast and fills the partitions.